Notification ids are written as bare numbers (10010, 10020–10023, 10050) in several places: in the history screen's clearing routine, in the ops screen, and inside PushService's own cancel logic. Nothing ties these numbers to the kind of push they mean, so a typo or a renumbering could silently stop notifications from being cleared. Each id should be referenced by a meaningful name, defined once, in every place it is used.

Today delNotification in HistoryActivity zeroes five ids in the PushService cache through setCacheCountById and then cancels the same five ids on the NotificationManager. Each id is typed twice, and the comment warns that the two lists must stay in step. OpsActivity passes 10050 to PushService.cancelNotifications, and that method compares its argument with the literal 10050 before it cancels the stored ops ids. Nothing checks that any of these copies agree. I plan to add named int constants on PushService: PUSH_QUESTION_ANSWER, PUSH_AUDIO_ANSWER, PUSH_AUDIO_TEACHER_ANSWER, PUSH_BOARD_ANSWER, PUSH_BOARD_TEACHER_ANSWER and PUSH_HOT_ACTIVITY. Every caller will use those names. PushService is the right home because it owns the notification cache and is already the shared dependency.

The values must not change. Mapping 10010, 10020, 10021, 10022, 10023 and 10050 to the right names matters. Otherwise cancel calls would target ids that the posting code never uses. I still need to check where PushService posts these notifications and switch those literals to the same constants too. If I don't, the two sides could drift apart again. A test should check that each constant keeps its old numeric value and that cancelNotifications(PUSH_HOT_ACTIVITY) still cancels every id held in mNotifyIdsListForOps.